The screen encoder's repeat-frame interval is tied to REPEAT_FPS by a formula that only gives the right interval at about 10 fps. Raising REPEAT_FPS would lengthen the interval and repeat frames less often. The setting should follow the constant's meaning at any value.

Today ScreenEncoder sets KEY_REPEAT_PREVIOUS_FRAME_AFTER to REPEAT_FPS * 10_000L microseconds. The comment describes this as 10 * 10_000, so REPEAT_FPS is probably 10, which gives 100 ms and about ten repeats per second. That matches only by coincidence. The interval grows with the rate instead of shrinking: a value of 20 would give 200 ms, or about 5 repeats per second, the opposite of what the constant name promises. The correct relation is one second divided by the rate, so I will use 1_000_000L / REPEAT_FPS and rewrite the comment to explain the same arithmetic.

Doing the division in Long keeps the result in microseconds. Any remainder is under a microsecond, so truncation does not matter. REPEAT_FPS must never be zero. At the current value the interval stays 100_000 µs, so the encoder behaves the same now. A test should check that the format's KEY_REPEAT_PREVIOUS_FRAME_AFTER equals 1_000_000 / REPEAT_FPS, and that it is 100_000 when REPEAT_FPS is 10.